Several test helpers repeat the same steps to open the app as a registered user: seed the ServiceUser preferences, run the splash screen, then wait for the screen it starts. If that start sequence changes, each copy has to be updated and can drift. The ledger tests' host screen should get this start from the one shared harness.

Right now `Ledger.host()` writes the demo key and status into `AppHarness.serviceUser()`, builds `SplashScreenActivity` with Robolectric, waits up to 10000 ms on `AppHarness.nextStarted`, and launches the resulting intent as a `MainFragment`. `Shopper.open()` and `Ui.signIn()` repeat the same three steps with their own keys. I'm moving those steps into one `AppHarness.signIn(String mKey)`, which returns the intent the splash screen starts. Returning the intent rather than the launched fragment keeps it usable by `Ui.signIn()`, which hands back the intent and launches it separately, as well as by `Ledger.host()` and `Shopper.open()`, which launch it right away.

With that in place, `Ledger` no longer needs its imports of `SplashScreenActivity` and `Robolectric`. The wait stays at 10 000 ms. `Ui.signIn()` still calls `AppHarness.start()` first, and `host()` still does not, so that difference stays as it is. Nothing in the behaviour should change, so the existing ledger, shopper and shopping tests should keep reaching `MainFragment` without any edits to them.